Controllers set the result state to bare numeric codes such as 100 for success and 400 for a refused edit. A reader has to know what each number means, and the codes can drift from the ResultState definition. The audit opinion controller and the others should state these outcomes by name.

In BaseInfoAuditOpinionController, both findOpinionByInfoId and the method that updates the info basic record call resultState.setState(100) before returning. The same literal 100 is used in many other controllers: the teacher info, training, work, teaching, quality and experience controllers, MobileDataInterfaceController, and BaseInfoBasicController. BaseInfoBasicController also uses 400 when an info item is already published or under audit. Nothing at these call sites says that 100 means success. If ResultState ever changes its codes, these literals will silently disagree with it.

I will give ResultState named constants, STATE_SUCCESS and STATE_REFUSED, and use them everywhere. A local constant in each controller, or a shared base-class field, would spread the definition around. Keeping it on ResultState puts it beside the state field it describes. The constants have to keep the values 100 and 400, so that pages and scripts that read the numeric state behave exactly as before. I still need to search for any remaining raw literals, and check the code that reads the state. A test should pin down that STATE_SUCCESS equals 100 and STATE_REFUSED equals 400.